The carousel adapters in the product and homepage screens are built with a bare integer for their fragment lifecycle behavior, 1 in one place and 0 in the other. Readers can't tell what the number means. The intended behavior should be obvious from the code without memorizing the pager adapter's numeric modes.

ProductFragment builds HomeCarouselViewPagerAdapter with parentFragmentManager and the literal 1. HomepageNewFragment builds HomePageCarouselViewPagerAdapter with the literal 0. Those integers are the behavior argument that the adapters probably pass on to FragmentStatePagerAdapter. In that class, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 0 is the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT. The values work, but they hide an important difference: the product carousel resumes only the visible page, while the homepage carousel still relies on setUserVisibleHint.

I'm going to swap each literal for the matching named constant and import FragmentStatePagerAdapter in both files. This is a readability change only, so runtime behavior stays the same, and I'm deliberately not moving the homepage to the resume-only mode here. That switch would change when page fragments get onResume and would need its own check of how the pages react. I should still confirm that both adapter constructors really forward this argument to FragmentStatePagerAdapter. No new test is needed. A quick check that both carousels still swipe and show their pages is enough.